In the article summary list, separators between articles sometimes disappear after scrolling. They vanish from rows that are not the last one. Each article except the last should always show its separator below it, however the list has been scrolled, so the list reads consistently.

Right now onBindViewHolder in ArticleSummaryItemAdapter binds the item and then hides the `seprator` view only when the position is the last one, `getItemCount()-1`. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder that was once bound to the last row keeps its separator GONE. When that holder is later bound to a middle row, that row shows no separator. The cause is the one-sided branch: every bind has to set the state explicitly.

I'll replace the if-block with a single assignment that sets GONE for the last position and VISIBLE otherwise, on every bind. I could instead reset visibility inside the holder's bind(), but keeping the decision in the adapter is simpler, because only the adapter knows the item count. One edge case is a list that grows, where the old last row now needs a separator. That would only show if the row is rebound, which depends on how the data changes get notified, so that probably still needs a look. A test should bind one holder to the last position and then to an earlier one, and assert that the separator is VISIBLE.